The drop-down menu's list adapter has no test coverage. A regression in how it counts its items or shows each item's text would go unnoticed. I want a widget test confirming that the adapter reports the right number of entries and renders each entry's label.

The widget tests already exercise the bottom tab view, the popup window and the marquee, but nothing covers ListDropDownAdapter from the main activity package, which feeds the filter drop-down. The adapter probably inflates a row for each string and shows it in a TextView. I want a small check that does not depend on a hosting activity: I build the adapter with the test's context and a two-item list such as "全部" and "散标", then assert getCount is 2.

For the content, I call getView for position 1 with a null convertView and a null parent. That also pins down that the adapter can inflate without a parent. I cast the result to TextView, which assumes the row's root is a TextView, so that cast needs checking against the layout. Then I compare its text to "散标". Checking the second item, not the first, catches an off-by-one or a fixed-position bug. The test needs only the adapter import added to this file.